The industry-selection screen fails to compile. It still imports a local TagAdapter, calls an unclear single-letter method to attach the tag adapter, and overrides a request callback under a name that no longer matches. The screen should build again and keep showing and toggling industry tags as it does today.

UserIndustryActivity builds an anonymous adapter over the industry tags and attaches it with flowLayout?.a(tagAdapter, 0). It handles the 217 tag-list response in an override named onSuccess. Other screens using the same pieces, such as MakeFragment with the same RequestCallback2 and the same tag flow, now import com.zhy.view.flowlayout.TagAdapter, attach with setAdapter(tagAdapter, 0) and override onResult. This activity has to follow so it uses the same TagAdapter type as the flow layout and actually implements the callback method. I could add a local wrapper so `a` keeps working, but that only hides the mismatch.

So I'll switch the import and rename the call to setAdapter. I'll pass the same 0 as the second argument, even though its exact meaning still needs a look. I'll also rename onSuccess to onResult and keep the when branches unchanged. The click listener still reads getItem(position)?.isIndustry!!, so that path stays the same. Any other RequestCallback2 overrides in this class probably need the same renaming and should be checked. A test should confirm that a 217 response fills the flow layout and that tapping a tag still updates the selection lists.